When a user turns dark mode on or off in the user tab and confirms, the app restarts through its launcher screen. The restarted app can keep showing the previous mode, because the new choice is applied only when the whole application starts. The restarted screens should follow the choice just made, in both directions.

Today the stored dark-mode flag is turned into an AppCompat default night mode only in BaseApplication.onCreate. After the switch, the preference is written from a thread about 1.5 s later and the app relaunches SplashActivity. If the process survives that relaunch, Application.onCreate does not run again, so the old default night mode stays in place. I move the conversion from the flag to MODE_NIGHT_YES or MODE_NIGHT_NO into one DarkModeUtils.applyDarkMode helper. BaseApplication calls it at startup, and SplashActivity.onCreate calls it as well. The call in SplashActivity has to come before super.onCreate, so AppCompat sets up the splash with the right mode from the start rather than recreating it afterwards. Calling it twice when the process is new costs nothing.

The test switches dark mode on and then off from MainActivity's user tab and confirms the dialog. It waits for the launcher intent, checks the saved "dark_mode" value, and then creates SplashActivity from that intent. It asserts that the splash screen's uiMode night bits match the choice. A change of night mode recreates every registered delegate, so the test first clears AppCompatDelegate's static list of open screens. The teardown in that test class also needs to cope with a controller that was never set.